The list adapters override and call the shared adapter base through bare names like a and b, so it is hard to tell binding, view lookup and text setting apart. Switch every adapter to the descriptive names (convert, getView, setText, setVisible, onItemClick) without changing how items render.

Right now CartridgeNameAdapter overrides a(holder, model, i) as its bind hook. Inside it, a(R.id.ivCover) fetches the cover view and a(R.id.tvName, name) sets the name text. Those are two different operations that differ only by argument count. Other adapters also use b(id, flag) for visibility, and MultiItemTypeAdapter.f with a method a serves as the item click listener. This probably tracks a base adapter API that now exposes convert, getView, setText, setVisible and OnItemClickListener.onItemClick, so every subclass has to move to those names together or it will stop compiling. That is why I am renaming every such adapter and listener, not only this one.

Behaviour should stay as it is. I keep the nullable cast getView(R.id.ivCover) as ImageView?, so a missing view still passes null to ImageLoader.loadImage and a view of the wrong type still throws ClassCastException. The fallback R.drawable.loading_failure_bg also stays the same. A test should bind a CartridgeModel and check that tvName shows its name and that the image load targets ivCover with that fallback.